The JobsTest suite does not cover two helper areas of the Labyrinth plugin. One is the WorldEdit integration: counting selected blocks, creating, detecting, measuring and pasting schematics, and walking block cycles. The other is the custom loot table loaded from a YAML file, including enchantment handling and inventory filling. A regression in either one would go unnoticed today. Add tests that fix their observable behaviour. Several test classes probably need to count database rows, so make the row-count check shared through the test server harness instead of keeping a private copy in one test class.

JobsTest has a private `rows(String table)` helper. It runs `SELECT COUNT(*)` against `Main.db.getConnection()`, and it is the only reason the class imports `java.sql.ResultSet`. The assertions on Labirinto, Locations and Cases all go through it. Before I write more tests I want that helper on `PluginServer`, which is what `h` is, next to `first` and `dataFolder`. Then any test holding the harness can count rows the same way. The call sites change from `rows(...)` to `h.rows(...)`, the `ResultSet` import moves to the harness, and the private method goes away. I also swap the one fully-qualified `java.nio.file.Files.readString` for an import, because the new loot test writes a file with `Files` as well.

Right now nothing exercises `WorldEditUtils` or `CustomLootTable` directly. I'd rather test them through their public static and instance entry points than through a full labyrinth build. That keeps failures local and the test setup small.

For WorldEdit, I place stone at (0,64,0) and dirt at (1,65,2). I select with `//pos1 1 65 2` and `//pos2 0 64 0`, with the corners given in reverse order so that normalisation is covered. A 2×2×3 box should give 12 locations from `locationsSelected`. `schematicExists("s")` should be false at first. After `createSchematic` and one tick it should be true, and `getSchematicDimensions` should return `BlockVector3.at(2, 2, 3)`. The tick is there because creation and pasting may be deferred, and I'd rather advance a tick than guess. For the paste, I put a gold block at (11,70,10) before pasting at (10,70,10). The stone and dirt should land at the offset positions and the gold block should survive. That pins down that air in the schematic does not overwrite existing blocks. `cycleWithVectors` across the pasted box should yield 12 locations. `cycleWithDimensions` with (11,70,10) in its exclusion list should return exactly the stone and dirt positions in that order. That shows the excluded location is dropped even though it is solid now.

For the loot table I write a small YAML with `minCount: 4` and `maxCount: 6` and three entries. DIAMOND uses an amount range of 2-5. ENCHANTED_BOOK lists a lowercase valid enchantment, an unknown name, and one with no level. IRON_SWORD asks for PROTECTION at level 7, which is above its normal maximum. With a seeded `Random(3)`, `populateLoot` should return between 4 and 6 items. Diamonds should fall within the range. Books should store only SHARPNESS 5, so case-insensitive lookup works and the malformed entries are skipped rather than throwing. Swords should carry PROTECTION 7 as an unsafe enchantment. I also assert that diamonds appear at all. With that seed and weight 3 this is probably stable, but it depends on the implementation's draw order, so I'll confirm it when it runs.

`fillInventory` on a five-slot `Inventory` covers the edge where the requested count can exceed capacity. The non-null contents must end up between 4 and 5. Whether the implementation caps at the slot count or just stops when there are no free slots, the count must not exceed 5.

I pass `null` as the loot context in both calls, which assumes the table ignores it. I also need to check that the test server's `Inventory` constructor and `getContents` behave as the test expects. The new imports (World, Player, ItemStack, EnchantmentStorageMeta, BlockVector3 and the utility classes) follow from these two tests.